The import-audio list row binding exposes its four label fields (tvPlayDuration, tvPlayTime, tvSize, tvTime) as DialogProgressEBinding instead of TextView. Code that fills in a row cannot simply set the file size, date, play position or duration on them. Binding a row probably fails as well, because each of these views gets handed to another layout's binding as if it were an included dialog layout. The row binding should expose these four views as plain TextViews, matching what the row layout holds, so the import list can bind and show its audio entries.

Today the row binding finds each of the four label views by id (R.id.tv_play_duration, tv_play_time, tv_size, tv_time) and then calls DialogProgressEBinding.bind on it. It stores the result in a field of that type, and the private constructor takes the same type. DialogProgressEBinding belongs to a progress dialog layout, so its bind probably looks up that layout's own children inside the view it is given. A single TextView has no such children, so binding a row most likely throws before the adapter can use it. Even where it does not throw, a caller sees a dialog binding rather than something it can set text on.

The cause is simply that the types do not match the row layout. These ids are text labels directly under the row, not include tags pointing at the progress dialog layout. The fix follows the pattern the same class already uses for tvName: look each view up with ViewBindings.findChildViewById as a TextView and pass it straight to the constructor. I could instead keep DialogProgressEBinding and wrap or include that layout in the row, but that would change the row's structure to fit a wrong type. The other fields and the constructor order (rootView, btnPlayer, containerLayout, layoutPlay, seekBar, tvName, then the four labels) stay as they are.

Missing views must still be handled the same way. Each lookup records its id before the null check and breaks out of the missingId block, so the existing exception still names the absent resource. Only the type of the looked-up variable changes, and the intermediate View locals go away. The fragment binding for the import screen also changes alongside this: it gains recyclerView and layoutRecyclerViewEmpty with the same lookup-and-break pattern. The activities are being brought in line at the same time (player.setMusicPath and getPosition, the renamed back button and scan-status layout, and the new event-bus register and unregister calls). Any adapter code that reached into these four fields as a dialog binding, for example through its root, still needs a look and should move to setting text directly.

A test should inflate the row layout and call ItemImportAudioBinding.bind on it. It should check that no exception is thrown and that the four fields are TextView instances whose ids match R.id.tv_play_duration, tv_play_time, tv_size and tv_time. A second case should remove one of those views and check that the NullPointerException message names that missing id. For the fragment binding, a similar check should confirm that recyclerView and layoutRecyclerViewEmpty are found.